The view models no longer build against the shared single-observer helper in the base view model. InfoViewModel's three profile-update calls (the one near the top, updateUrl and updateRole) are among the failures. They need to compile again with the same behaviour. updateStatus goes to LOADING before each request, then to SUCCESS or to ERROR with the throwable. This matters because every user-profile edit on this screen goes through these calls.

The three calls in InfoViewModel pass a tag, an onSuccess lambda and an onError lambda to newSingleObserver. Other view models are moving to the onSuccess/onError names. ZLKZWViewModel passes the result type explicitly as newSingleObserver<ZLKZWDataBean>. So I read the helper as generic in the result type. Here, onSuccess never touches its argument, so nothing tells the compiler what that type is. Probably that is why inference fails. The lambda itself gives no hint, and the request the observer is handed to may not fix the type either. I still need to check how each observer reaches its repository method.

The smallest fix is an explicit type argument of Any on each of the three calls. The success branch only flips updateStatus to SUCCESS and ignores the payload, so no specific bean type is needed. I still have to confirm that the repository update methods accept an observer of Any. If one declares a concrete response type, that call needs that type instead. The callback bodies stay as they are, and the LOADING status is still set before each request. To test, I would drive each of the three methods with a stubbed repository. Each should emit LOADING first, then SUCCESS on a successful reply and ERROR carrying the same throwable on failure. The tag "updateUser" stays on all three calls.